Leaving an enterprise contact-phone screen or a personal identity screen, whether by the back arrow, by cancelling, or after a successful save, should just close that screen and go back to the previous one. These screens should all leave in the same standard way as the rest of the fragment stack, not through a separate exit helper.

Right now these fragments leave through `exitFragment()`. That covers the left-arrow click, the save path after `contactPhone` is written into the company profile, and, in the related screens, the cancel actions and `onSaveSuccess`. The fragments extend `BaseBackFragment` or `PersonalInfoView`, which probably sit on the Fragmentation library where `pop()` is the usual way to remove the top fragment. I want navigation to go through that standard stack operation, so I'm swapping `exitFragment()` for `pop()` at every exit point. I'm not adding a new wrapper, because that would just be another layer like the one I'm taking out.

The same swap has to happen in `EnterpriseContactPhoneFragment`, `PersonalIdentityExplainFragment` and `PersonalIdentityCertFragment`. That includes the confirm branch of the give-up dialog in `onBackPressedSupport`. Other callers of `exitFragment()` still need a look. Whatever extra work `exitFragment()` did beyond popping needs checking so nothing is lost. A test should check that each back, cancel and success path returns to the previous fragment, and that the contact phone is still saved before the pop.